The instant-app check in PermissionChecker goes through in-house helpers for the platform version and instant-app detection. We want it to use the Google Play services common utilities, so there is one shared implementation and the project-specific copies can be dropped. Caller behavior should stay the same.

Today isCallerInstantApp has two paths. When the Binder calling UID equals our own process UID, it asks InstantAppChecker.isInstantApp(context). Otherwise it gates the package-manager lookup on SdkLevel.supportsInstantApps(). The lookup resolves the caller's UID to a package name, and if the name is non-null it asks isInstantApp on it. I want both decisions to come from gms common, using InstantApps.isInstantApp(context) for the self case and PlatformVersion.isAtLeastO() as the gate.

The main thing to confirm is equivalence. supportsInstantApps probably meant API 26 and up, since PackageManager.isInstantApp(String) arrived in O, but I still need to check. InstantApps may cache its answer or use a different detection path, so that needs a look too. A test should pin down three cases: a same-UID instant-app context, a foreign UID on O and above, and a null package name. The build needs the gms common dependency, and any other users of the old helpers need a look before those helpers are removed.